The gift-list adapter refers to a `MyGiveAdapter$ViewHolder` type that does not resolve as written in source, so the adapter does not compile and the list of given books cannot be shown. The row-holder type needs to be properly defined and referenced so the adapter builds and rows keep reusing their looked-up views.

In `getView`, `MyGiveAdapter` declares, constructs and casts a holder typed `MyGiveAdapter$ViewHolder`. It fills in `book_name_tv`, `person_name_tv` and `time_tv` from the inflated `book_order_list_item` layout and stores the holder with `setTag`. The `$` form is the binary name of a nested class, and it is unclear why it appears here. Java source cannot refer to a nested class that way, so the reference fails. I should still check whether a stray top-level class by that name exists elsewhere in the project, and delete it if it does.

I'll declare a nested `ViewHolder` inside `MyGiveAdapter` with the three public `TextView` fields and use the plain name in all three places. I'm making it static because it needs no reference to the adapter, and final because nothing extends it. The same name in other adapters won't clash, since each one is nested. The check that matters is that the project compiles and that a recycled row's `getTag` cast still succeeds and shows the right book, person and time.